Logging in from the account page leaves that page showing the not-logged-in state. After the user opens the WeChat QR login from the account page and scans the code with the phone, the login screen closes and the member is set as current. But when the user returns to the account page, it still shows the login prompt rather than the member's layout and nickname. The account page should update at once to show the logged-in member. Without that, a successful login looks like it failed. A test should cover this whole path.

Today WechatQrcodePresenter.login sets the loginWay on the member and makes it the current user in MemberManager. It then asks the server for member info and posts a FinishEvent to close the login screens. It never tells the open pages that someone has logged in. The MemberEvent documentation says MemberManager posts types 1 through 4, and that subscribers "also handle 5". So the pages already have a handler for a logged-in event, but nothing ever posts it. The account page would probably only refresh once a type 4 info update arrives, and that depends on the server reply, if it refreshes at all.

One option is to have the account page re-read MemberManager in onResume. That would change every page, though, and the subscribers already handle type 5. The smaller fix is for login to post a MemberEvent of type 5 carrying the current user, right after setCurrentUser and before getMemberInfo and the FinishEvent. That way the pages update before the login screens close. I'll also update the MemberEvent comment so it says type 5 means logged in and is posted by WechatQrcodePresenter.login. Anything else subscribed to MemberEvent that treats type 5 in some other way probably still needs a look.

In AccountSettingActivityTest I'll add a test that drives the real flow. It logs out, builds AccountActivity, and clicks account_not_login_layout. It then builds WechatQrcodeLoginActivity from the intent that click starts, connects the stub phone through DataSyncHelper's connect command, and pushes a msg_type 101 message with an account id, token, nickname "guest" and login_status 1. It waits until the login activity is finishing. Then it checks three things: the result code is RESULT_OK, account_login_layout is VISIBLE, and account_name_tv reads "guest". That last check pins down the refresh on the account page itself, not just the closing of the login screen.